When unpacking the bundled database from its zip fails partway, the app throws, but the half-written database file stays on disk. On the next start the app sees the file and skips unpacking, so users are stuck with a broken or empty database until they clear app data. A failed unpack should leave no file behind, so the next launch unpacks again cleanly. The query methods in the database helper also never close their cursors. They should.

Right now createDataBase calls copyFromZipFile and, if an IOException escapes, wraps it in an Error and rethrows. Nothing removes what copyFromZipFile has already written to db, the target file. The existence check that decides whether to unpack probably just tests whether that file is there. So a truncated copy looks like a finished install from then on. The simplest fix is to delete db in the catch block before throwing, and to update the comment to say why. I keep the Error wrapping as it is, because callers rely on that behaviour. Deleting in the catch is better than writing to a temporary file and renaming it, because the rest of the code already expects the final path. Only the failure path needs a change. An edge case: the file may never have been created, for example if the failure happens before the stream opens. File.delete then returns false without harm. If the Error comes from somewhere other than an IOException, nothing is deleted, but copyFromZipFile probably only raises IOException.

While I'm in this file, every list and single-row getter iterates a cursor and returns without closing it. I'll add cursor.close() after each loop. A test should feed the helper a zip cut to half its length, expect an Error from createDataBase, and check that mkb_databasead.db is absent from the external cache directory. It should then confirm that the main activity still starts and shows its top-level codes.